The download-menu screens address their inflated layouts in AppKoiGame by bare integer slot numbers. The extra story list uses 24, the scene web view 26, the story introduction 27, the bundle list 30 and the bundle introduction 31. These numbers are repeated across setInflater, FrameLayoutMain lookups and removeInflater. Nothing ties a number to its screen, so a typo or a mismatch between inflating and tearing down fails silently at runtime. The slots should be referred to by names that show which screen they belong to, with no change in behaviour. That makes the screens easier to read and harder to break.

In the extra story list class, the runnable posted to the handler calls AppKoiGame.setInflater(24). It then looks up each button through FrameLayoutMain[24] and wires up the click and touch listeners. Teardown calls removeInflater(24) after cleaning up the buttons. drawPagerRight and drawPagerLeft also index FrameLayoutMain[24] to find pager_extra_right and pager_extra_left. The number 24 appears five times in this file, and its only documentation is a comment saying slot 24 must be inflated first. The sibling screens use the same pattern with 26, 27, 30 and 31. If one occurrence drifts, findViewById either returns null or pulls the wrong screen's views.

I'm giving each slot a named constant on AppKoiGame: EXTRA_STORY_LIST, SCENE_EXTRA_WEBVIEW, STORY_INTRODUCTION, BUNDLE_LIST and BUNDLE_INTRODUCTION. Every literal use in these screens will reference its constant. I'm keeping the existing setInflater, removeInflater and FrameLayoutMain API rather than wrapping it in per-screen accessors. A lighter change keeps the edit mechanical and touches only call sites. The constants need to live on AppKoiGame, next to the array they index, so every screen shares one definition.

The values must equal the old literals exactly, because AppKoiGame probably maps each slot index to a specific layout inside setInflater. That mapping still needs a look, so I can confirm nothing else in the project indexes these slots by number. The comment about inflating slot 24 before searching FrameLayoutMain still mentions the number. I can leave it alone or reword it, but either way it should still match the constant. No ordering or logic changes: inflate, look up, then remove, as before. Because this is a pure rename, a test only needs to confirm that each constant holds its original value. Opening each screen should still find non-null buttons and pagers, and closing it should still release the slot.